The session lookup in ll1 is harder to read than it needs to be. The new session id is built from Base64 with a bare numeric flag value, and there is a leftover unused read of tw0.a. I want the code to state its intent plainly and drop the dead statement, with behaviour left unchanged.

When no existing session matches, the method fills 12 random bytes from h and Base64-encodes them with the literal 10. A comment has to explain that 10 means URL_SAFE | NO_WRAP. Using the named Base64 constants combined with a bitwise OR gives the same value, so the comment can be cut down to the length note. Keeping the literal and the comment would leave two places to keep in sync. Separately, inside the equal-sequence branch there is `int unused = tw0.a;`. Its result is never used, so I drop it. The one thing I still need to check is whether reading tw0.a forces class initialization with a side effect that matters. That seems unlikely, but I'll confirm it.

The selection logic stays the same: a session with an equal sequence replaces the best one only when both bestSession.d and sessionPeriod are non-null. A test should pin down that generated ids are 16 characters, URL-safe, and contain no newline. It should also check that equal-sequence ties still resolve the same way.